Pressing the back button on the main screen should not just drop the user out of the app. Right now nothing stands between the back press and leaving. We want back to bring up a goodbye dialog built from the existing "bye" layout, which asks the user to rate the app and links to its market page. The dialog's OK button should then close the main activity. That gives users one last chance to leave a rating and makes leaving a deliberate choice.

The main activity has no key handler today, so the back key gets the default behaviour and the activity simply finishes. Whatever Activity_Pause saves, such as the save and notifications flags in _keyvalues, still happens, but the user never sees the "bye" layout that asks for a rating. The fix is to catch KEYCODE_BACK in an _activity_keypress handler. It builds a panel through _xui.CreatePanel, sizes it to 90% of the screen width and 230 dip high, loads "bye" into it, and shows it with _b4xdialog._showcustom using "OK" as the only button. The dialog is initialised against the activity's root view.

The handler must return True for back so the default finish is consumed, and False for every other key so they keep working as before. Closing now has to go through the dialog. A _b4xdialog_closed handler calls _activity.Finish() only when the result is DialogResponse_Positive, so dismissing the dialog any other way leaves the activity open. I could call Finish directly after showing the dialog, but that would close the app before the user could tap the rating link.

One edge case: pressing back again while the dialog is already up runs the handler again and re-initialises the dialog on a new panel. That still needs a look. Tests should check that onKeyDown with BACK returns true and does not finish the activity. They should check that the dialog's label shows the rating text and that its clickable span starts a market intent for com.bradeza.sms. They should also check that clicking the OK button leaves the activity finishing.